When a user without the service authorisation opens the person view (ry_sel leading to ry_play), the "*** 没有服务授权 ***" notice is probably emitted ahead of the page's body rather than inside it. It should appear within the page, next to where the tabs are, and the 设备 tab should still show the person's devices.

The test already asserts several things about the denied page. It contains "*** 没有服务授权 ***". It still carries the ">设备</a>" tab. It has no ">删除</a>". Following that tab's href lists the in-use device. None of these checks says where the notice lands, so a notice written before the document starts would still pass. That is probably how it is emitted today, ahead of the template's output. I want the notice placed in the rendered page itself, alongside the tab markup. Part of the fix is in the code that writes the notice for ry_play, which still needs a look.

For the test, I add one assertion on order: the notice's index must be greater than the index of "<body". I match "<body" without a closing bracket so that body attributes do not matter. The existing checks stay as they are: the tab still resolves to the device list, and ry_del still reports "没有服务授权：ry_del" on its own info page.